The home screen can't fill its hot, nearby and category sections, because the HTTP helper has no calls for the server's home and live-list services. It needs calls for hot content, nearby lives and videos for the current user, lives in one category, and all lives.

Right now the helper exposes video calls such as the home-video request. Each one forwards a service name and key/value pairs to the private request method, which builds the URL from the host and service. Nothing calls Home.getHot, Home.getNearby, Live.getClassLive or Live.getAllLive, so the hot adapter, the new nearby adapter and the two-column live adapter have no data source. I'll add four thin wrappers that follow the same pattern. getNearby passes the uid from AppConfig, as the video calls do. getClassLive takes the liveclassid string. getHot and getAllLive take no parameters. I'm putting response-shape notes in the Javadoc: info[0] holds slide, lives, shows, kinds and list for hot, and lives and videos, nearest first, for nearby. Parsing stays with the callers.

The uid may be empty when the user isn't logged in. I'll pass it anyway, as the other calls do. A test should check that each wrapper builds the right service path and parameter names.